The event log sync types are scattered. The request and result classes live under a generic data sync package, and the worker pulls its result type from the analytics model package. Event log calls should use one request/result pair kept with analytics, so the repository and worker agree on the types.

Today EventLogRepository builds a SyncRequest from com.lorsanix.data.sync. It passes null data when getPreferences() returns null, and otherwise passes ExtensionsKt.getFeAnalyticsData(prefs). It also expects a SyncResult from that same package. The worker that drives it imports SyncResult from com.lorsanix.analytics.model instead. So two classes with one name are probably in play, and it is easy to mix them up. I am moving both types into com.lorsanix.analytics.eventlog. EventLogRequest carries an optional list of FeEvent. SyncResult carries syncStatus, where 1 means the events were taken, plus a CommonBean for the error.

I am not adding a converter between the old classes. The repository and the worker just switch their imports. The request keeps the exact construction, including the null case when prefs are missing, so the sync behaviour does not change. I still need to check the APIServices signature and any other users of the old classes before deleting them. A test should pin down that a missing preference still sends a request with null data, and that syncStatus 1 is read as success.